Flag images for language pairs are loaded with Glide in several places: the history adapters, the camera translation screen and the translate fragment. Each call builds its own inline request options with centre-crop. Some calls, such as half of the flag loads in the third history adapter, already use the app's shared options, so the rest are inconsistent with them. Every flag load should use the same shared base options, so that flags look alike across screens and one place governs how they are displayed.

In this history adapter, each row loads two flag images, one for the source language and one for the target. For voice entries they come from VOICE_LANGUAGE_PATH_IMAGES, and otherwise from ALL_LANGUAGE_PATH_IMAGES, indexed by setImagePosFrom and setImagePosTo. All four Glide calls build a fresh RequestOptions with centerCrop and DiskCacheStrategy.DATA. The third history adapter already calls AppConfig.getRequestOptions() for its "from" flags, which is probably meant as the app-wide base. So the inline options here are duplication that can drift from that base.

I'll import app.translate.AppConfig and have each of the four calls start from AppConfig.getRequestOptions(), keeping DiskCacheStrategy.DATA chained on. Each call site keeps its own caching choice: the translate fragment uses ALL and the third adapter uses AUTOMATIC. A single shared preset including the cache strategy would erase those differences, so I'm not making one. The same swap is needed in the camera translation screen, the translate fragment and the remaining "to" flag loads in the third adapter. The RequestOptions import here may become unused and could be removed. One thing to check: chaining diskCacheStrategy onto the returned options mutates them. If getRequestOptions hands back one shared instance rather than a new one, every call would overwrite the cache strategy on it. I need to confirm it returns a fresh object each time. I also need to confirm it still applies centerCrop, or flags would change shape.

A test should confirm that both branches, voice and non-voice, still load the right flag for both positions. The displayed flags should keep the same crop as before, and each load should keep its own disk cache strategy.